An invertible transformation can convert values forward, but callers outside it cannot apply its inverse to a list of values. Code that has transformed values, for example a relation's existence state or merged values, needs to map them back to the original form. When no inverse exists, the values should come back unchanged.

Today InvertibleTransformation holds myTransformation and myInverse. Its public transform delegates to myTransformation and canTransform handles the forward direction, but the inverse is only used internally. Other work in progress needs to map values back. ModelRelation is gaining an overridable existence state driven by a transformation, and MergeStrategy can now create its own part. So I want a public way to run the inverse over a list of values with the same context and relation arguments that transform takes.

myInverse may be null, and then the best answer is to return the input list unchanged rather than throw. Input and output element types differ (I versus IDecoratableValue<?>), so I need a raw List cast and @SuppressWarnings("unchecked"). In the null case, that means the declared return type is only nominally true. A test should check both cases: values round-trip through a real inverse, and the same list comes back when there is none.